SongRef keeps a reference to the full PlaylistEntity row it was built from, even though the playlist lists only read the id, name and cover. That ties the lists to the storage class and keeps the whole row alive. SongRef should expose just those three values as an immutable snapshot taken when it is constructed.

Right now SongRef stores the PlaylistEntity it receives as a public final field. Info already copies the id and name out of it. d() reaches back into the entity for getThumbnailUrl() and adds it to the thumbnail list only when it is non-null. So the public surface of SongRef is the persistence type itself, and anything reading `entity` can reach every part of that row. I want a small immutable nested holder with id, name and thumbnailUrl, filled from the getters in the constructor. That way the field keeps its name, `entity`, and readers only need to switch from getter calls to field access.

An alternative is a plain getter trio on SongRef. But callers already go through `entity`, so a holder keeps the change small. The null check on the cover has to stay, so a missing thumbnail still gives an empty list.

Other code that reads `songRef.entity.getXxx()` or treats it as a PlaylistEntity probably needs updating, and I still have to check where that happens. A test should build a SongRef from an entity with and without a thumbnail. It should check that the three values are copied and that d() returns one URL or none.